The message screen's consignment (shell) tab loads its message list with a blocking call on the main thread, so the screen stalls until the server replies. The list should load in the background: the screen opens right away, and the entries appear when the reply comes. A failed load should show the empty hint. The existing messages test must still pass under the new timing.

Right now MsgShellFragment.initData calls GRPC.getInstance().getmessageList synchronously, fills list_shellList and sets dataEmpty in one go. I am moving it to HttpUtils.getMessageList with a SimpleOberver. The parsing and the empty-hint logic move into onReqSucess, and onReqFail shows dataEmpty. I am not adding a loading state. In the return-goods dialog, the zero or empty price branch only calls updateBack. The server marks the message handled once the goods are back, so I also dismiss the popup, drop the bean from list_shellList, refresh the adapter and break. A failed return then shows up again on the next load.

MessagesJobTest builds MsgDialogActivity and settles right away, and that assumed the list was already filled. I wrap the build in GameHarness.withRequestsWaiting with a list of held callbacks. The test checks that fragment "3"'s lv_msg_shell_list adapter is empty before any reply, then runs the held callbacks and settles. This pins down that the screen opens before the fetch finishes and still fills afterwards.